Integer literals are used as codes in several places. The chat message adapter uses 100 and 101 to tell the user's own messages from everyone else's. The shared `single` signal uses 101 to send the app back to the home tab, and 1000/1001 to hide or show the add button. The same 101 means unrelated things in different places, which makes the code hard to read and easy to break. Each code should have a clear name, and behaviour should stay the same.

Today `ChatMessageAdapter.getItemViewType` returns 100 when the message's `userId` equals `sharedManager.userId` and 101 otherwise. `onCreateViewHolder` inflates `item_message_my` for 100 and `item_message_server` for anything else. The long-press listener shows the delete popup only when `holder.itemViewType` is 100. Separately, many screens write 101 into `viewModel.single`, and `BottomNavScreen` reacts to 101, 1001 and 1000. Nothing ties these numbers together, and a reader cannot tell the view-type 101 from the navigation 101. I am giving each meaning its own named value in `Constants` (`MESSAGE_MY`, `MESSAGE_SERVER`, `OPEN_MAIN_SCREEN`, `SHOW_ADD_BTN_STATE`, `HIDE_ADD_BTN_STATE`) and using those names everywhere. I prefer this to only adding comments, because the compiler then keeps emitters and observers of `single` in step.

For the adapter, what matters is that `MESSAGE_MY` and `MESSAGE_SERVER` differ, and that all three places read the same constant. The navigation constants have to keep matching whatever `BottomNavScreen` observes. I still need to check that nothing else emits a literal 1000, 1001 or 101 into `single`. `CreateAdScreen` gets no new import, so I need to confirm it already imports `Constants`. Tests should check three things: own messages map to the "my" layout and get the delete popup, other users' messages do neither, and posting `OPEN_MAIN_SCREEN` selects the home tab.